The search tab's "search" route has nothing to draw: the screen composable can only be built for its existing library variants, so the search results never appear there. I want that route to show the results for the current query as a scrolling list, one row per book with its title and authors, and tapping a row should open that book. The list should page in as the user scrolls and refresh when the query changes. Without this, searching leads nowhere and users cannot reach a book from its search result.

LibraryScreenLambda is one class that stores untyped fields and dispatches on a kind number in invoke. Each public constructor passes its own kind and its arguments into the private constructor in a fixed slot order, and each invoke branch casts those slots back to the types that constructor stored. Kind 1 is the library variant with shelves, paging items and a navigator. Nothing builds a search variant, and any kind without its own branch goes to the else branch, which checks skipping and does something unrelated to search. So the search route (NavHostContentLambda2 is where it is drawn) has no body to use.

I am adding a third public constructor that takes what the search screen has: the filters and query wrappers, the SearchViewModel, the book-click callback, several MutableStates, the NavController and the NavigationHost. It hands them to the private constructor with kind 3. I put them in the same slots the other variants use, so the view model goes to viewModel and the callback goes to holder. A separate class is the obvious alternative, and the loans body elsewhere is written that way. I still prefer extending the dispatch here, because that is how this class already handles its variants and the call site only needs a new constructor. The new branch builds a composable body. It casts viewModel and holder back, reads the query out of owner, and keys a remember on that query around searchViewModel.search(null, false). That call probably reads the query from the view model itself, so keying on the query value is what makes a new paging flow when the query changes. The flow goes through collectAsLazyPagingItems into a LazyColumn of clickable, padded Columns with a title Text and the authors joined by commas. The compiled body is then invoked with the composer.

There are a few edge cases. Paging placeholders can be null, so null entries render nothing, and an empty result gives an empty list. I need to check which argument ends up in owner. The branch casts it to MutableState<Any?>, but the query argument is an ObservableStateWrapper, and the slot order decides whether that cast holds. I also need new imports for clickable, padding, dp and collectAsLazyPagingItems.

The caller in NavHostContentLambda2 has to construct this variant for the "search" route, and that still needs a look. A test should build kind 3 with a fake view model that returns a fixed paged list. It should assert one row per book showing the title and the comma-joined authors, and that a click passes the book's id to onBookClick. It should also check that changing the query value calls search again.